When the live tab editor opens, its category chips should show every category, not just the first page. When the editor opens on a category, that category's channels should already be checked. Today neither happens, so users have to build the selection by hand. The caller can ask for channels that are already checked to stay checked. If loading fails, the editor should still be usable: it shows the "all" and "selected" chips, or marks the channel list as failed. Cancelling the editor must stop the loading cleanly.

The view model already has `buildCategoryItems`, which always puts "all" and "selected" first. The editor's launch path (the `LoaderBlock` body for SuspendBlock case 7) calls `loadCategoryChannels(categoryId, keepChecked)`, so the view model needs that entry point. It also needs a matching `loadCategories` for the chips. Both repository calls are paged by cursor. I loop until `nextCursor` is null, so a long list of categories or channels is never cut short. Categories are fetched with sort "custom" and filter "all".

For errors, I catch `CancellationException` first and rethrow it, so closing the editor cancels the work instead of being treated as a failed load. Any other exception in the category load falls back to `buildCategoryItems(emptyList())`, which leaves just the two fixed chips. For the channel load, a failure sets a failure flag on the state. I still need to check that the field I set there really exists on `LiveTabEditorUi` and is the one the list's failed state reads, because the constructor also carries `listFailed`. Because a single failed page throws out the whole result, the editor never shows a half-loaded list as if it were complete. Channel ids go into a `LinkedHashSet`, which removes duplicates across pages and keeps their order. With `keepChecked`, the loaded ids are added to `it.checked`; otherwise they replace it. The state is rebuilt with every other field carried over unchanged, and only `chips` or `checked` differ.

Tests should cover these cases:
- A result of several pages, where every page's categories and channels are collected.
- A failure on a later page, which must give only the two fixed chips or the failure flag.
- Cancellation, which must propagate rather than set a failure.
- `keepChecked` true versus false, which must give union versus replacement.
- Duplicate ids across pages, which must be collapsed.